The label content wrapper for the Who's Who puzzle still declares its fields and the composer it receives with older generic types (Supplier, Callback, Composer). The label-rendering path on WhosWhoPuzzle now works with composable content, value factories and the UI composer. Until the wrapper's declared types match, the label slot cannot be passed through or called consistently with the rest of the puzzle UI code.

ContentWrapper2 is a Function2 that captures a WhosWhoPuzzle owner, a label, an enabled flag, a shape, a renderControl, flags and a mask. On invoke it casts the first argument to Composer and only type-checks the second as an Integer. It sets bit 0 of its stored flags before spreading them, then forwards everything to owner.renderLabel. The problem is purely one of types. shape is a Callback and renderControl is a Supplier, which probably no longer match what renderLabel expects. The sibling ContentWrapper is already moving to UiComposer, UiModifier and Callback.

I will retype shape as ComposableContent, renderControl as ValueFactory and the composer cast as UiComposer. This covers the field declarations, the constructor parameters and the locals in invoke. I am not adding conversions or adapters, because the wrapper only passes these values through. The flag handling, the mask and the Unit return stay as they are. Whoever constructs ContentWrapper2 still needs a look, so that it passes the new types. A test should check that invoking the wrapper with a UiComposer reaches renderLabel with the same label, enabled state, mask and spread flags as before.